The helper in wrapperClassOf that maps primitive KClass types to their boxed Java classes names the java.lang wrapper classes directly. Kotlin flags this usage with warnings. The mapping should be written in idiomatic Kotlin, and its behaviour must not change: each primitive still maps to the same boxed class.

wrapperClassOf takes a KClass and, if its Java type is primitive, switches on its name. It returns the matching java.lang wrapper: "double" gives Double, "int" gives Integer, and so on. Anything else comes back unchanged. The problem is only in how this is written. Referring to java.lang.Integer::class.java and its siblings from Kotlin triggers platform-class warnings. The intended way is to ask the Kotlin type for its object type. Int::class.javaObjectType yields java.lang.Integer, the same Class instance as before, so the results should stay identical.

Void is the exception. Kotlin has no primitive counterpart for it, so I keep Void::class.java there. It resolves to java.lang.Void, matching the current result. The else branch and the unchecked casts stay as they are. A test should check, for every primitive name including "void", that the returned class equals the same java.lang class as today. It should also check that a non-primitive class passes through unchanged.